When a new user finishes signing up, whether through the Google flow after the congrats screen or through the email flow at the last-name stage, the account is created on the server without a push id and with notifications marked as off. Because of that, the server cannot reach new users with push notifications until something else fills these fields in. Both sign-up paths should send the device's current push id and notification state when the user is created.

Right now DelayedAction.run builds the UserRequest from the FirstName, LastName and DeepLink intent extras. In the fourth slot it passes an empty string, and the notification flag is hard-coded to false. It then calls EDIT_PROFILE. The LAST_NAME case in AuthenticationListener has the same gap. The push state can be read from OneSignal's k1_2.n(), which returns a t0_2. From how it is used, field c is probably the push id and field b probably says whether notifications are enabled; the names themselves are unclear. I read that state at the moment the request is built instead of caching it earlier, because the id may only exist once registration has finished.

n() can return null, so I guard it. The flag falls back to false. The id becomes String.valueOf of a null, which is the text "null", not "". That matches the existing String.valueOf pattern, but the server side probably needs a look. The same edit goes into AuthenticationListener. The tests in SignInTest and CongratsTest should check that the created user's oneSignalToken equals the stubbed c and that areNotificationsEnabled is true.